The heart rate device helper class is hard to read because many parameters and locals carry meaningless names such as paramContext, paramBluetoothGattCharacteristic, paramArrayOfByte, paramCollection, paramParcelUuid, i and i1. Anyone working on the BLE heart rate parsing or the device filtering has to work out what each value is before they can follow the logic. I want these renamed to descriptive names that say what they hold: the context, the characteristic, the scan record, the device collection, the heart rate value and so on. Behaviour must stay exactly the same.

This is a readability pass over one class. The constructor, instance, isSupported, parseData, onNewDevice and filterDevices all take parameters named in the param-plus-type style, and parseData also uses i and i1 as locals. The names say nothing about meaning. In parseData, i holds the characteristic's properties and i1 holds the parsed heart rate. Which name is which is not obvious, so a reader can easily mix up the flag check and the returned value.

I'll rename each identifier after the role it plays. paramContext becomes context in the constructor, instance and isSupported. In parseData the argument becomes characteristic, i becomes properties and i1 becomes heartRate. I keep the existing uuid local, the type variable and its 17/18 values, the bit test against 1 and the offset of 1 passed to getIntValue. I am not trying to fix the parsing here. Reading the flags from getProperties rather than from the measurement value's first byte looks questionable and needs a separate look. A rename should not quietly change which format gets read, so the expression stays the same with only the names swapped.

The byte array in onNewDevice holds the advertisement data, so scanRecord is the natural name. It has to change in both the signature and the forwarded call to bleScanCallback.onNewDevice. In filterDevices the collection becomes devices and the loop variable becomes parcelUuid. The existing uuid parameter keeps its name. The inner loop variable must not collide with it, which is why parcelUuid works better than something like serviceUuid, which reads close to uuid. The Chinese comments and the English comment about lowercase matching stay as they are.

Edge cases here are about scoping, not runtime behaviour. The constructor assigns appContext and bleHelper without a this-qualified conflict. Naming the parameter context introduces no shadowing of a field, as far as the lines indicate, though I should check that the class has no field called context. Likewise heartRate and properties must not hide fields used elsewhere in the class, and I should confirm that with a search before finishing. Parameter names are not part of a Java method's signature, so the overrides of BleReceiver and BleScanCallback still match and callers need no changes. The public static instance and isSupported keep their signatures too.

No new tests are strictly needed because behaviour is unchanged, but existing coverage should stay green. If I add anything, it should pin parseData returning 0 for a non-heart-rate UUID and returning the getIntValue result at offset 1 for the measurement UUID, with format 18 chosen when bit 0 of the properties is set and 17 otherwise. For filterDevices, a test should confirm that devices with null UUIDs are kept and that devices are kept only on an exact string match.